Many one-shot report tasks, including MiSubmitExtendRunnable, each carry their own copy of the same few lines that stop the worker thread's message loop once it has drained. Maintainers want that end-of-task step to live in one shared place, so every task behaves the same and a future fix is made once.

Each of these runnables prepares a Looper, makes its report call, sets PhoneInfoUtil.isFirst where it needs to, and then posts an anonymous Runnable through a new Handler. That Runnable calls Looper.myLooper().quit(), and after it Looper.loop() runs. So the loop handles whatever the report code queued, reaches the quit message, and returns, letting the thread end. The code is the same in a dozen or more task classes. I'll move it into a static helper in CommonUtils and call that helper just before Looper.loop().

The helper has to do exactly what the copies do now. It must be called on the worker thread after Looper.prepare(), so new Handler() binds to that thread's looper, and it has to post the quit rather than call it at once. Otherwise messages queued earlier would be dropped. Once the copies are gone, the Handler import is unused in most of these files and I'll delete it. DdlgExtendDataTask is one I still need to check before touching its imports. A test should confirm that a message posted before the helper call still runs and that Looper.loop() then returns.